The native ad template views still resolve their text colours through the project's own `DrawableUtil` color helper. Several other views, including the shopping search views, the page indicator and the companion ad view, are being moved off that helper. `ShoppingLabelView` should get its light and dark text colours the standard AndroidX way too, so every view resolves colour resources the same way.

In `ShoppingLabelView` the bind step picks `textColor` from `isDarkMode`. It calls `DrawableUtil.getColor(context, ...)` with either `gfp__ad__bon_ui_text_color_dark` or `gfp__ad__bon_ui_text_color_light`, and `DrawableUtil` is imported from `compat`. The sibling views are switching to `ContextCompat.getColor`, and some of them were importing `DrawableUtil` from other packages such as `resutil` and `ads.util`. I don't want this file to be the last one holding onto that helper. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can swap it in directly at both branches. The only other change is replacing the `compat.DrawableUtil` import with `androidx.core.content.ContextCompat`.

I'm not bringing in a new local wrapper. The other files call `ContextCompat` directly, and I want to stay consistent with them.

I still need to check whether `DrawableUtil.getColor` did anything beyond a plain colour lookup, such as falling back on older APIs. If it didn't, rendering shouldn't change. A test should confirm that both dark and light mode still produce the expected text colours on the body and seller-name views.